The login, registration, find-password and verify-code screens all track whether the user is working with a phone number or an email address. Each screen does this with bare integers: 1 means phone and 2 means email. Only comments say what the numbers mean, and the value is passed between activities through an intent extra. If one screen gets the mapping wrong, the wrong endpoint is called or the wrong message is shown. I want the phone and email account types defined once, in a shared place, so every screen uses the same named values and the meaning is clear from the code.

In LoginActivity, mAccountType starts at 1, and the field comment says it is only ever 1 or 2. Tapping page_action flips it, and refreshUI shows the other mode's label. btn_login checks email format only when the type is 2. The login request chooses "signin/phone", sending phone and phoneCode, when the type is 1, and "signin/email" when it is 2. RegisterActivity has the same toggle and the same branches for the signup code. FindPwdActivity computes the type as 1 or 2 from StringUtil.isNum(account). InputVerifyCodeActivity reads it back with a default of 1. So the same two literals are a shared contract spread across at least four classes, and only comments, some in Chinese, explain them.

I'll add ACCOUNT_TYPE_PHONE and ACCOUNT_TYPE_EMAIL to the existing com.mivorix.changehome.constant.Constant class, keeping the values 1 and 2. Then I'll replace every literal comparison and assignment with them. An enum would be tidier inside one class, but the value travels through an intent extra as an int, via getIntExtra and actionStart. An enum would mean serializing it or changing the extra's type at both ends. Plain int constants keep the extra's type and values unchanged, so this is only a rename and no behaviour changes. The inline comments that spell out 1 and 2 can stay for now, since the values don't change.

Edge cases are unchanged on purpose. In onClick, the toggle's else branch still maps any non-phone value to phone. The login method still leaves url empty if the type is neither constant. InputVerifyCodeActivity's default for a missing extra stays phone. Its 910 handling still toasts only in email mode. I have to make sure no literal is left behind, especially in the parts of InputVerifyCodeActivity and RegisterActivity past the hunks I edit first, such as validateRegisterVerifyCode and the 951 branch. Other screens that call InputVerifyCodeActivity.actionStart probably need checking too.

A test should pin down that ACCOUNT_TYPE_PHONE equals 1 and ACCOUNT_TYPE_EMAIL equals 2, because the backend-facing branches and the intent contract rely on those values. It should also check that toggling page_action twice returns to phone, and that the login request builds "signin/phone" with phone and phoneCode, or "signin/email" with email, for the matching constant.